The widget configuration screen for favourites still imports the old Android support library and calls the loader manager through a cryptic `g().a(...)`. It should build against AndroidX like the rest of the app and start its favourites loader through the normal readable API. That keeps the widget setup list loading and the project compiling consistently.

WebcamsWidgetConfigureActivity extends AppCompatActivity and pulls LoaderManager, CursorLoader, Loader, SwipeRefreshLayout, GridLayoutManager and RecyclerView from android.support packages. It then starts loading with `g().a(1, null, this)`. It is unclear what `g()` and `a` are. The comment about loader id 1 suggests the intent is to initialise loader 1 with this activity as the callbacks. Other classes are moving to androidx.loader, androidx.appcompat, androidx.recyclerview and androidx.swiperefreshlayout, so this activity has to follow or the types won't line up.

I'll switch the imports to their AndroidX equivalents and replace the call with `getSupportLoaderManager().initLoader(1, null, this)`. I use initLoader and not restartLoader, which FavFragment uses for refreshes, because this is first-time setup. On recreation it should reuse an existing loader, not throw it away. The id must stay 1, since onCreateLoader keys on it. A test should check that the configure screen shows the favourites cursor after launch and after a rotation.